The test sources carry internal tracking labels such as "K3" in class Javadoc and in names like the "k3-observer" thread. These labels mean nothing to a reader and are an unclear leftover. The comments and test names should describe the behaviour plainly, without the codes.

The Javadoc of SdkEventsTest opens with "K3:". Its region-event test starts a HandlerThread named "k3-observer". The sibling tests use the same scheme: "K1" and "K2" in their Javadoc, "K14" in SdkLogTest, whose thread, exception message and log group are also built from "k14". These codes point to a numbering that lives outside the code, so a reader cannot tell what they refer to. I want every comment to start with the behaviour itself and every name to describe its role.

In this file I drop the prefix and start the sentence with a capital, "Events the SDK side broadcasts…". I rename the thread to "observer". I check that nothing in the test keys on the thread name. The Recorder assertions probably compare the thread object or its Looper, not the string, but that still needs a look. The other test files get the same cleanup, and in SdkLogTest the awaitLog tags have to change along with the names they match. There is no behaviour change, so the existing tests just need to stay green.